Tapping a student in the tab-tagging student list should let the view holder read that student's tagged and editable flags and hand the record on to the tagging screen. Today the activity's list of tagged details is an untyped ArrayList, so the items come back as plain objects without those getters, and the view holder's field reference does not line up with the activity. The list should hold tagged-detail records directly.

TabTaggingStudentListActivity declares taggedDetailsList as a raw ArrayList and creates it twice as a raw ArrayList, once in the constructor and again in onCreate. The student-list view holder calls getIsTagged() and getIsEditable() on an item it fetches by adapterPosition, and also passes that item as the "TaggedDetails" extra when it opens TabTaggingActivity. With a raw list, get() returns Object, so those getter calls cannot compile without a cast. The view holder also names taggedDetailsArrayList, while this activity declares taggedDetailsList, so that reference probably does not resolve either. I could cast at each call site in the view holder, but typing the field fixes it once for every caller. So I import com.ap.schoolattendance.beans.TaggedDetails, declare the field as ArrayList<TaggedDetails>, and use the diamond form at both creation points.

The other side is the view holder. It needs to point at taggedDetailsList, and its flag checks stay as they are: both flags must equal "Y", compared case-insensitively. Putting the item into the Intent requires TaggedDetails to be Serializable or Parcelable, which I still need to confirm. Whatever fills this list, probably a response handler, must add TaggedDetails instances, or a wrong element type will now fail at compile time instead of at runtime. A test should bind a TaggedDetails with both flags set to "Y" and check that the untag dialog appears. It should also check that the intent to TabTaggingActivity carries that exact object under "TaggedDetails", with "From" set to "StudentList".